The sprite batch class in the com.drasavo.endcycle package is called Batch2. The name says nothing about what it does, and it reads like a leftover temporary copy. It shows up in the signatures of screen drawing methods like draw and drawButtonTips, and in every script binder that exposes those methods. The class is being renamed to CustomSpriteBatch. That name is how scripts and binder code refer to the type when they cast arguments. Every screen binder has to follow the rename so the project still compiles and script calls and overrides still dispatch correctly.

VsShopScreenBinder binds ShopScreen to the Revo scripting layer. Its dispatch switch forwards numbered method calls to the screen. Case 23 is drawButtonTips, and cases 25 and 26 are the two draw overloads. Each of these casts the first stack item with Revo.cast(stack.items[0], Batch2.class) and unboxes any float arguments from Number. A second switch does the same forwarding to super. The file also has an overriding subclass that redeclares drawButtonTips(Batch2, float, float), draw(Batch2) and draw(Batch2, float, float). Each override checks revoObject.overridenRevoMethod with the matching index and either calls into the script or falls back.

The need is a type rename. Batch2 becomes CustomSpriteBatch in the same package. Once the class no longer exists under its old name, the import here stops resolving. So do the class literals in the casts and the parameter types in the three overrides, and the file fails to compile. Nothing about behaviour changes. This file only needs to name the new type wherever it named the old one.

I could keep a thin Batch2 subclass or alias so the binders compile unchanged, but I'd rather not. The @Override methods must match the base screen's signatures exactly. If ShopScreen's draw now takes CustomSpriteBatch, an override that still takes Batch2 would fail @Override or become an unrelated overload. Script calls would then silently skip the override path. Revo.cast with a stale class literal would also be wrong, because a CustomSpriteBatch is not a Batch2. So I replace the import, the six class literals across both switches, and the three override parameter types. The method indices 23, 25 and 26 stay as they are. So do the Float.valueOf boxing in the overrides and the argument order passed to callRevoMethod.

The edge case that matters is overload resolution between draw(batch) and draw(batch, x, y). Both must move together, or one overload keeps the old type and the pair no longer lines up with the base class. The same holds between the dispatch switches and the override subclass. Index 25 must still mean the single-argument draw everywhere. Untouched cases such as 24 updateObjects and 27 addObject need no edit, since they never involve the batch type.

The same rename runs through the other binders: OnlineBattleBinder, OnslaughtBattleBinder, RogueBattleBinder and VsInventoryScreenBinder. OnslaughtBattleBinder also carries signature comments like "draw(Batch2)", and those should read CustomSpriteBatch so the index map stays honest. Binders not yet updated still need a look for remaining references, along with the base screen classes. Scripts that name the type by string are probably affected too. A project-wide search for Batch2 should come up empty when I'm done.

For testing, the first check is that the project compiles with no reference to the old name left. Beyond that, a test should drive the shop screen binder through indices 23, 25 and 26 with a CustomSpriteBatch on the stack. It should assert that the matching screen method receives the same instance and the float arguments unchanged. It should also confirm that a script overriding draw is invoked through the override path with the batch as its first argument.